The settings purchase-trial screen's binding class does not compile against the real libraries. It refers to a lifecycle type under an unclear name, d0_2, in its import, its onFieldChange casts and its three LiveData change handlers. It also uses member names that do not line up with what its collaborators declare: the view model field, the count on the included VIP layout, and the unit supplier passed to startPurchase. The binding should build against the standard androidx LiveData types and the project's actual member names. It should keep the same dirty-flag behaviour, the same visibility updates and the same click handling.

Today the binding imports androidx.lifecycle.d0_2 and treats every observed field as that type. onFieldChange maps local field 0 to vipVisibility, 1 to subscribeVisibility and 2 to trialState. It casts each object to d0_2 before handing it to the matching onChange handler, and each handler takes a d0_2 parameter. The handlers do no more than OR a dirty bit when fieldId equals BR._all: 0x1 for vipVisibility, 0x2 for subscribeVisibility and 0x4 for trialState. setVariable for id 14 stores the view model and sets 0x8. executeBindings reads the view model into a local and, under the masks noted in its comments, pushes values into vipBinding and bottomLayout.

The root cause is naming. The observed fields are LiveData objects the view model exposes as mutable, so MutableLiveData is the type the casts and parameters should use. The same mismatch shows up across the sibling bindings: MaterialListBindingImpl, HomeFragmentBindingImpl, VolumeBinding2, TrimBinding and VolumeBinding all move from d0_2 to MutableLiveData. Some of them also switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. I want this class to follow that same convention rather than keep a local alias, so every binding reads alike.

Three member references also need fixing. The code reads and assigns a field called vm, but the view model field the binding should use is mViewModel, which matches how MaterialListBindingImpl reaches its view model. I'll use mViewModel in setVariable, in executeBindings and in _internalCallbackOnClick. The included VIP binding is written through property syntax, vipBinding.count = ..., and I'll call setCount directly instead. Kotlin's property syntax probably doesn't resolve here, perhaps because there is no matching getter. The startPurchase call passes UnitSupplier.instance, and the name it actually exposes is INSTANCE. I still need to check how UnitSupplier is declared to confirm that name.

I could add a typealias for d0_2 or keep a shim and leave the body untouched. That would keep the unclear name in the source, though, and split this file from the sibling bindings that now use MutableLiveData directly. A direct rename is small, and the edits are purely about types and names. The dirty masks, the BR._all check and the click guard on a non-null view model all stay the same.

Edge cases are mostly about nulls and casts. The casts stay nullable, so a null LiveData still reaches the handlers. Those handlers only check fieldId and never touch the object. If the view model holds a LiveData that is not a MutableLiveData, the new cast would throw. So I need to confirm that vipVisibility, subscribeVisibility and trialState on PurchasesTrialViewModel really are MutableLiveData. The click path still returns early when mViewModel is null. setCount has to accept a nullable Int, because vipVisibilityCountVmGetValue starts out null when no view model is bound.

For tests, the most useful check is that the class compiles and binds. Setting a PurchasesTrialViewModel through variable id 14 should make executeBindings apply subscribeVisibility to bottomLayout and pass the count to vipBinding. A value change on each of the three LiveData with fieldId BR._all should return true and set bits 0x1, 0x2 and 0x4 respectively. Any other fieldId should leave the flags untouched. With no view model bound, a click should do nothing, and with one bound it should reach startPurchase.